WorkerInjector is a raw AndroidInjector, so its inject and create methods accept any Object and nothing is checked at compile time. It should be bound to WebActivity, so that handing it the wrong instance fails the build and does not surface later at runtime.

Right now WorkerInjector extends the raw AndroidInjector, and its nested Builder extends the raw AndroidInjector.Factory. Both inject(Object worker) and create(Object listenableWorker) take Object, and create returns a raw AndroidInjector. The class comment says as much: neither method has a compile-time type check. This injector actually serves WebActivity, so I'll parameterize both the interface and its Builder on WebActivity. I'll tighten the overrides to inject(WebActivity) and create(WebActivity) returning AndroidInjector<WebActivity>, import the activity, and reword the comment. The parameter names worker and listenableWorker are unclear for an activity, but I'll leave them alone.

I won't just add an instanceof cast inside the raw version. That keeps the error at runtime, while the generic form is what Dagger expects. The sibling injectors get the same treatment for their sheets and fragments, so they stay consistent. Any caller that still passes a plain Object, or relies on the raw return type, probably needs a look. The check worth pinning down is that WebActivity's members are injected through the typed factory.